The global activity-lifecycle tracker in IPNApp is typed as a class called NotificationAction, and its list field is named items. Neither name says what the object does. The tracker and its field should have names that describe their job, tracking live activities, so the code is easier to read and maintain.

Today IPNApp keeps a nullable lifecycleTracker field typed as NotificationAction. During setup it builds NotificationAction(1), assigns a fresh ArrayList to its items field, and registers it through registerActivityLifecycleCallbacks on the application instance. The name suggests a notification action, but the object is used as an activity lifecycle callback that collects activities. Anyone reading that code is misled about what it does. I'm doing a pure rename: the class becomes LiveActivityTracker in the same capture package, and items becomes activities. The constructor argument 1, the registration call and the assignment to lifecycleTracker all stay as they are.

The class itself, and every other reader of lifecycleTracker or of items, lives in other files and has to change in step. That includes any Java callers that reach the field through @JvmField. Any references from reflection or proguard rules still need a look. There is no behaviour change, so the existing lifecycle tests should simply keep passing under the new names.